Tapping the formula row in a result opens the ordinary assumptions screen, so the formula's variables and their choices never appear. That row should open the screen in formula mode, listing the formula's variables and choices under the formula label, so users can change them and rerun the query.

For kind 0, the click listener builds a bare AssumptionsFragment and adds it through WolframAlphaActivity.addFragment. The fragment decides what to list by comparing isFormula with MapsUtil.isFormulaType for each assumption. It also picks its action-bar title from isFormula. Because isFormula starts false, the formula row lands on the non-formula assumptions. The fix is to set formula mode on the instance before adding it. isFormula is becoming a public Kotlin var, so from this Java file I can call its setter, setFormula(true). Subclassing the fragment or passing a new tag would do the same job with more code, and other code probably looks the fragment up by the "AssumptionsFragment" tag, so I keep that tag.

One edge case: the fragment restores isFormula later in its setup, probably from saved state. I still need to confirm that the flag survives recreation, for example on rotation, and is not reset to false. A test should tap the formula row and check two things: only formula-type assumptions are listed, and the title is the formula label rather than "Assumptions". The other kinds handled by this listener should behave as before.